The DI module leaves the evaluation counters out of the build. Its CountersSource and EvaluationStatusMapper bindings sit inside the disabled block, so nothing can inject the per-status counters the filters show. Wire both into the app module so the counters load again.

AppModule still wraps every definition in one block comment marked "not yet in the build". That includes the CountersSource binding to EvaluationFactory and the EvaluationStatusMapper binding to CarIdState. The supporting pieces now exist. EvaluationFactory is an alias for CounterRemoteDataSourceFactory, and CarIdState points at the mapper's instance definition. The mapper is public and maps a nullable InspectionAggregatesQuery.Data into EvaluationStatusCounters, which is an alias of CountersInfo. CounterRemoteDataSource imports the Data type under the InspectionAggregatesData alias it uses.

I'll close the comment just before those two singles and reopen it right after. Everything else stays commented, because its classes are still missing. Uncommenting the whole block would break the build. I also need to import EvaluationStatusMapper from app.counter.data and CountersSource from ff.

The CountersSource factory needs the mapper, and probably an ApolloClient, from the graph. Whether an ApolloClient is bound still needs a look. A Koin check-modules test should resolve CountersSource, and a mapper test should pin down null data and repeated statuses.